The user card screen (own card and other users' cards) is written against refresh-layout, Rx, dialog and logging members with short, unclear names. Examples are a(false), g(), b(...), d_2, io.a.ae and a dialog package named a. It also reads the current user's uid and login state through an older application accessor. The sibling screens are moving to the readable library and framework APIs, and this screen needs to follow. Pull-to-refresh, loading the own or another user's card, sharing, the dialogs and add-friend should all keep working exactly as they do now.

Right now the activity implements com.scwang.smartrefresh.layout.c.d_2 and receives refreshes through b(com.scwang.smartrefresh.layout.a.i). It turns off load-more with mSmartRefesh.a(false), registers itself with a(this) and stops the spinner with g(). The add-friend call chains .a(RxSchedulers.ioToMainThread()).d(new ae()), and its onSubscribe takes io.a.c.c_2. The ConfirmDialog is built with setStyle(1), setButtons and setInStyle/setOutStyle, and it comes from the common.widget.a package. The uid comes from FrameworkConfig.getInstance().getApplication().getUserUid(), login state from FrameworkConfig.getInstance().isLogin(), and errors go through LogUtils.e.

PeopleFragment, MyClaimActivity and TopicInfoActivity are moving to the named forms. Those are OnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. On the Rx side they are compose(RxSchedulers.applySchedulers()).subscribe(Observer) with Disposable. The dialogs use setButtonCount/setButtonTexts, with DialogAction.onClick. The session goes through AppSession.getInstance(). This activity has to be moved to the same names, or it stays out of step with the shared framework and widget code.

I keep the change a straight rename and leave the behaviour alone. The unclear calls map onto the named ones the way the sibling files map them. The boolean a(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), g() becomes finishRefresh(), and b becomes onRefresh. The dialog's setInStyle/setOutStyle become showAnim/dismissAnim, and the actions are still attached after show(). FrameworkConfig stays for getDataRepository().create(UserService.class), so that import stays too. I keep the existing logic as it is. onStart still returns early on an empty uid. onRefresh still skips that uid check. If the loaded card belongs to the current user, isViewMy still flips to true for good. I am not taking on a broader cleanup here. A rename that only moves names is easier to trust.

There are a few edge cases. The session path now goes through getUserInfo().getUserUid(). I need to check what getUserInfo() returns when nobody is signed in. A null there would throw before onStart reaches its TextUtils.isEmpty guard, and that guard is what protects the no-stored-uid case today. The owner comparison calls equals on the session uid, so a null uid would fail there as before. I also want to confirm that applySchedulers really subscribes on io and observes on the main thread like ioToMainThread. If it does not, callbacks that touch views would run on the wrong thread.

Other pieces have to line up. The anonymous Observer in the add-friend call is a raw type. Its remaining callbacks need to match Observer's method names after the swap. The dialog widgets probably need to live under the renamed dialog package with the new setters and the onClick callback. LogUtils needs an error method. The other screens that implemented d_2 or used the old session accessor need the same treatment, and some of those are changing alongside.

A test should cover the refresh wiring. It should check that load-more is off and that a pull reaches onRefresh. Mode 0 should call presenter.updateRelation with the session uid and null, and mode 1 with visitorUid. finishRefresh should run both after a card loads and in showError. Opening someone else's card that turns out to be the viewer's own should switch to self mode and show only the share option. The share URL should carry the viewer's uid from the session. Each single-button dialog should dismiss on its button. A start with no stored user uid should load nothing.